The fullscreen ad frame helper still listens for load failures through the old adevents callback types. The rest of the ad code now uses the Google Mobile Ads SDK listener, so the helper should extend that listener. It must keep hiding the frame when an ad fails to load before any ad has been shown.

FullscreenVisibilityHelper extends AdEventListener and overrides onAdFailedToLoad(AdLoadError). When shown is false, it sets the FrameLayout to View.GONE. The code beside it, such as AdsHelper's native loader, is moving to com.google.android.gms.ads.AdListener and LoadAdError. A helper built on the old base class no longer fits the builders and ad views it gets attached to. Keeping an adapter around the old type would leave two listener hierarchies side by side, so I'll change the base class and the parameter type directly. The override must match the SDK method signature exactly, or @Override will not compile.

The behaviour itself does not change. The shown guard stays, so a failure after an ad has loaded still leaves the frame visible. I still need to check where the helper is constructed and registered, and confirm that something sets shown on load, since the old base class may have done that. A test should check two things. A failure before any load hides the frame. A failure after shown is true leaves the frame visible.